SwipeAnimator's gesture callbacks take pointer events as an opaque type, g1g, and read them through unclear one-letter accessors (o(), h()). That makes the drag handling hard to read and to check. The callbacks should take Compose's PointerInputChange and read its uptime and position by name, with no change in behaviour.

Today the transform handler takes a change and a list of changes typed as g1g. It clears active, applies the transform, and updates the bounds from computeCenteredBounds(). Then, when isClipped and isEnabled hold and exactly one pointer changed, it calls drag with change.o() and change.h(). The empty overrides onGestureStart, onGestureEnd and animateTransform also take g1g. What g1g is and what o() and h() return is unclear from this file. The drag call suggests they are a timestamp and a position, which matches PointerInputChange's uptimeMillis and position. I'll switch all these signatures to PointerInputChange, import it, and pass uptimeMillis and position to drag.

Since these are overrides, the interface or base class that declares onGestureStart, onGestureEnd, animateTransform and the transform callback must change to the same parameter types. Any callers that build or forward these events need a look too. The changes.size == 1 guard and the isClipped/isEnabled checks stay exactly as they are. A test should pin down that a single-pointer gesture calls drag with the event's uptime and position, and that a multi-pointer gesture only transforms.